The car review screen no longer compiles after the shared base classes and status types were reworked. It still asks the base fragment for its view model factory in the old way, and its status handling is not exhaustive. It should build again and behave exactly as before.

Today `CarReviewFragment` gets its view model by passing `getViewModelFactory()` to `ViewModelProvider`, scoped to the fragment so each pager page keeps its own review list. The base fragment now exposes the factory as a `viewModelFactory` property, so I switch to that and keep the fragment scope. The same access change runs through the other screens, such as `RecommendedCarsFragment` and `CarCheckPointFragment`, so I follow that pattern here.

The status observer's `when` handles only some statuses. The compiler now probably treats it as a `when` over a sealed type that must be exhaustive. I could list every status explicitly, but that ties this screen to every future status. An empty `else` keeps the current behaviour, where other statuses do nothing. Because `rvReviews.addOnScrollListener(endlessScroller)` sits after the `when`, it still runs on every emission, whichever branch matches. A test should pin down that separate pages get separate view models, and that a status this screen ignores leaves the list untouched.